On the staff evaluation form reached from customer service, the comment box shows a 0/300 counter, but long comments probably do not get through: the box seems to cap input below 300 characters, or the counter does not follow what is typed. Parents should be able to write up to 300 characters, with the counter showing the true count.

The evaluation form opens from the write intent with params like "6001:/upload/staff/6001.png:刘晓:福田区一校区". It has a ratingBar, the et_content box and a counter that should read "0/300" at first. My guess is that the box's length limit, probably a maxLength in the layout, is below the 300 the counter claims, or the counter's text watcher is not wired to et_content. I need to check which one it is. The fix is to make the box limit and the counter agree on 300, not to change the label to match a smaller limit. The complaint page has the same box and counter, so I will fix it the same way.

The test should check that the counter reads "0/300" before any typing. After setting 250 characters in et_content, it should read "250/300". 250 is under the stated 300 and likely above any lower cap, so a cut-off would show up as a different count. The existing flow then sets the short comment "周末也能及时回复。" and goes on, so that path must still work after the long text is replaced.